The calendar widget's settings screen can be opened again from the widget's settings button, but nothing checks that it shows what was saved. The transparency is stored as 0–255 but shown as a percentage, a saved duration may not be in the spinner's list, and saving unchanged settings should not rewrite prefs or redraw the widget. I want a regression test for this reopen path, including the free-user case for the custom duration.

The existing tests cover first-time configuration. The reopen path has no coverage, and it is the one most likely to drift. The test helper `open` takes a flag that probably selects reopen mode. The transparency is written as a 0–255 int. Setting the seek bar to 50 and saving should store 127. Reading that back has to show "50%" again, not "49%". That catches a conversion that truncates instead of rounding. The event duration is seeded as 45 minutes before opening. That value is probably not one of the standard choices, so the screen should add it to the spinner list and select it, showing "45 minutes".

Selecting the last entry in the adapter picks the custom-duration option. For a free user, the spinner should snap back to "45 minutes" and the premium dialog from ShadowDialog should be showing. I only check that visible outcome, not how the gating works. Finally I count the broadcast intents before pressing OK. I assert the result is RESULT_OK and that no new broadcast went out, so an unchanged save does not trigger a redraw. No production code changes here; this only pins current behaviour. If any assertion fails, the bug is in the activity and needs fixing there.